The feature guides never show up from the home screen. Tapping an item that has a guide just launches the item, so users never see the introduction. The first tap on a guided item such as "More apps" should open its guide instead. Pressing the guide's "enter" button should then open the item itself. Leaving the guide with back should not open it. Once the guide has been shown, later taps should open the item directly as before.

Today Launcher.onClick passes a ShortcutInfo tag straight to startActivitySafely. The guide machinery already exists. GuideManager.startGuide launches the guide for result, and onActivityResult for REQUEST_GUIDE marks the guide shown when data comes back, which only happens via the "enter" button. Nothing on the click path asks GuideManager whether a guide is pending, though, and GuideManager's key, package and class arrays are currently empty. So no guide can ever trigger. I'll fill those with the more-apps entry and add the hook to the click path.

Before launching, I'll read the shortcut's ComponentName. If it is non-null and GuideManager.isPendingGuide reports a guide for its package and class, I'll start the guide and return instead. Shortcuts with no component fall through unchanged. I remember the tapped view in a field rather than the intent, so that after "enter" I can call onClick again on that same view. Since setGuideShown runs first in the result handler, the second onClick goes straight to startActivitySafely instead of looping back into the guide. I clear the field before re-clicking. A back press gives null data and is ignored, so the item doesn't open and the remembered view probably lingers. I should check whether a stale view could be opened by some later "enter" result.

The test should build a more-apps shortcut and tap it. It should check that a guide starts with request code 30 and shows "More apps". Pressing "enter" and feeding the result back should leave the guide marked shown and the more-apps activity started. A second tap should then start the activity directly.